Two failures happen while recipes and pictures are loading on the start screen. If the user leaves the start screen while a recipe load is waiting on the server, the recipes should still be stored and the app should still move on to the main screen. Today the load can end up working against a closed database or an old screen. Also, when a recipe picture cannot be written to storage, the failure is silently ignored. The user should instead get the "could not save the image" message with the option to retry or continue later.

The background task in DeliciousRecipes opens the database, walks a cursor over the local recipes, downloads missing pictures, and in onPostExecute starts TabletMain or PhoneMain. Three things break when the user leaves the screen mid-load. First, onStop calls dbHelper.close() unconditionally, so the task still running in the background loses the database it is writing to. Second, onPostExecute mostly goes through the task's activity field (activity.pbMainProgressBar and so on), but the navigation at the end uses DeliciousRecipes.this, startActivity, finish and overridePendingTransition on the enclosing instance. If the task has been handed to a newer instance of the screen, which is probably what happens where myTask is recovered in a try/catch, the navigation runs on a stale activity. Third, two early returns in the load loop, the error_010 path and the isCancelled() check, leave csi and db open.

I will close dbHelper in onStop only when myTask is null, so a running load keeps its database. I will switch the navigation to intent.setClass(activity, ...), activity.startActivity, activity.finish and activity.overridePendingTransition, so it matches the rest of onPostExecute. At both early exits I will close csi and db before returning, so leaving the loop early does not leak them. I could also cancel the task in onStop, but then the recipes would not be stored, and storing them is the behaviour that is wanted. One side effect needs checking: with this guard, dbHelper is also left open when myTask is non-null but has already finished. I should make sure nothing else relies on onStop closing it.

Restoring the task has a related problem. The code that recovers myTask shows the progress bar and text whenever myTask is non-null, even when the task already finished. That leaves a spinner nobody will ever hide. I will add a check that the status is not AsyncTask.Status.FINISHED in both places where this is done.

For the pictures, the code now opens a FileOutputStream, compresses the bitmap, flushes and closes it, and sets ResultState to 1. The catch block is empty. If the target path cannot be opened as a file, for example because a plain file already sits where the folder should be, ResultState keeps whatever value it had and a half-written file can stay behind. I will use try-with-resources so the stream is always closed. In the catch I will delete FileName and set ResultState to 7. I still need to check that 7 maps to the "Could not save the image." dialog with Retry and Continue later. The user should see that dialog rather than have the failure swallowed.

Separately, onCreate has a latent crash. If new DBHelper(this) throws, the catch calls dbHelper.copyDataBase() on a null helper. I will construct the helper again before copying the database, so the recovery path can actually run.

Tests should cover both user-facing outcomes. For the load, start a recipe load against a server that stalls, pause and stop the screen while the call is held, then let the server answer. The app should land on PhoneMain with all the English recipes in myrecipes, which is seven in the fixture. For the picture, block the last recipe's image path with a plain file where the folder should be, then relaunch. The visible text should start with "Could not save the image." and end with Retry and Continue later.